Several UI tests, this settings test among them, repeat the same steps to get to the main screen: log in, wait for the login screen to start the next activity, then build that activity. The login typing is also written out twice in the test helpers. This duplication should be folded into one shared path so tests stay short and cannot drift apart.

Right now SettingActivityTest calls Backend.login, waits until shadowOf(login).peekNextStartedActivity() is non-null, and then builds MainAcivity with Robolectric from the started intent. CoreServiceTest, MainAcivityTest and Screens.openMain repeat the same three steps. Backend.login and Start also each contain their own copy of the permission handling and the login typing. I'll give Backend a helper that logs in and returns the set-up MainAcivity, and have these tests call it. I won't push this into Screens.openMain, because that one also waits for the facility zones and the online count. MainAcivityTest and this test do their own waiting, or none.

While I'm in here I'll make Start.grantPermissions package-visible and pull its typing into a shared logIn method so Backend.login can reuse both. One difference to watch: Start.grantPermissions returns early when there is no pending permission request, while Backend.login dereferenced the request without checking. Login tests that expect a request should still behave the same, but that probably needs a look. Some imports become unused: Robolectric in MainAcivityTest, and CheckBox, EditText and ShadowActivity in Backend. The existing assertions should keep passing without any edits, and the settings test should still open the settings screen from the menu.